In ReplyExtension, the list-item click handler names its first parameter itemlayout. That name is misleading, because the value is the clicked list item whose field d holds the chosen reply position, not a layout. Two debug log lines also wrap values in explicit Integer.toString and Long.toString calls that add nothing. I want this tidied so the click handler reads clearly. Behaviour, logged text and what gets inserted into the provider should all stay exactly the same.

The click override a(b, int, int) logs the click, and on clickType 0 it puts "command" = "reply" and "position" from the item's d field into values, inserts through the content resolver, logs the position, and calls k(). The parameter is called itemlayout, but the comments treat d as the zero-based index into replyItems, so the argument is really the list item. Renaming it to listItem makes the handler match what it does. The name is local to this method, so only its three uses in the log, the put and the second log need to change. Nothing outside the method can refer to it, and the override signature itself stays the same.

On the logging: concatenating an int onto a String already gives its decimal text, so Integer.toString(listItem.d) is redundant. Likewise "*** Inserting init " + 0 produces the same output as the Long.toString(0) form, because both render as "0". I am keeping the literal rather than introducing a variable, since the init insert always sends timestampToReply 0. There is no behavioural edge case to cover. A test, if any, would check that a short click still inserts the same position value and that a click with any other clickType still inserts nothing. The log strings should come out character-for-character unchanged.